The main navigation handler no longer lines up with the APIs around it. It reaches for the bottom navigation view, the pager, the analytics engine and the Play in-app update objects through names that no longer exist. Several of those names are unclear single letters. As a result the handler does not build, and nobody can tell what it does. Tab switching, the entitlement analytics event and the stale-version update flow must keep their current behaviour. They need to read clearly and build against the current binding, analytics and update APIs.

Today the handler does three things. It switches tabs when a bottom-navigation item is selected. It logs an "IS_ENTITLED_TO_USE_BEHANCE" event when an analytics engine exists. It decides whether to resume or nudge an in-app update. Much of it calls members I cannot read. The pager is moved with `e(newTab!!, false)`. The update status is read as `appUpdateInfo.a` and staleness as `appUpdateInfo.c`. The flow is started with `appUpdateManager.a(...)`, and options are built with `AppUpdateOptions.c(...).a()`. None of these says what it does, and they no longer match the APIs the project builds against.

The root cause is drift. The surrounding code has renamed things. The binding now exposes `bottomNavigation`, and the analytics manager exposes `behanceEngine` with a `track` method. `BehanceLoggerChannel` now lives under `com.telvono.network.BehanceLogger`. The sibling base activity already moves to `AnalyticsManager.behanceEngine?.let { ... engine.track(BehanceAnalyticsEvent(...), true) }` and a `HashMap<String, Any>`. So I follow that same pattern rather than invent a new way of logging. The params map becomes `HashMap<String, Any>`, probably so it matches what `BehanceAnalyticsEvent` accepts. The `channelId!!` and its throw-if-missing comment stay as they are.

For the update flow I move to the named Play Core calls. These are `updateAvailability()`, `isUpdateTypeAllowed(...)`, `clientVersionStalenessDays()` and `startUpdateFlowForResult(...)`, with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. I could keep comparing results against null as the current `!= null` check does. But `isUpdateTypeAllowed` answers a yes/no question, so I use its result directly as the condition. The staleness value is nullable and comes from a method call. I read it once into a local `stalenessDays` so the null check and the `>= 90` comparison act on the same value. On the activity, `appUpdateManager` and `intentSenderLauncher` are probably nullable now, so the resume path asserts them with `!!`. That path runs only when an update is already in progress, so both should have been set up by then. This is worth checking in the activity.

The branching itself does not change. Mode 1 only resumes an update whose status is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and it never shows the nudge. Every other mode never resumes. It nudges only when an update is available and the immediate type is allowed. The installed version must also be stale by at least 90 days. A null staleness value means no nudge. Tab selection still triggers haptic feedback, applies the bottom nav theme and moves the pager without smooth scrolling.

Other places need the same renames. The base activity and the inbox/proposal code between them touch the moved logger channel, `behanceEngine`, `track` and `logAnalyticsError`. I also still need to look at any other callers of the old `AnalyticsManager.analyticsEngine` and `binding.bottomNav`.

Tests should pin down the update decisions. With mode 1 and an in-progress status, the immediate flow starts. With another mode, staleness of 90 nudges, while 89 and null do not. Being available but not immediate-allowed must not nudge either. For entitlement, the event goes out with the `is_entitled` param only when `behanceEngine` is non-null. Selecting a tab must set the pager to the mapped position with `false` for smooth scrolling.